Long-pressing a note in the note list opens the "是否删除这条笔记？" delete prompt, but the normal tap action on that item probably fires as well. Also, every time the screen comes back into view, the refresh broadcast receiver is registered again. A long-press should only show the prompt, and each refresh broadcast should be handled once.

The long-click listener builds the delete dialog, shows it, and then returns false. That tells the list the event was not consumed, so the ordinary item click handling probably runs too. Returning true marks the long press as handled, which leaves only the dialog. Separately, `onStart` calls `registerReceiver(br, new IntentFilter("REFRESH_NOTE_DATA"))` on every start, and `onStart` runs each time the activity becomes visible.

I am adding a `receiverRegistered` field so the receiver is registered only once, rather than moving registration into a matching start/stop pair. I still need to check where `br` is unregistered. If that happens in `onStop`, the flag has to be reset there, or the receiver will never be registered again after a restart. If it happens in `onDestroy`, the flag should be cleared there for consistency. To test this, a long press should show only the dialog, and after several stop/start cycles one broadcast should cause exactly one refresh.